The private settings screen no longer fits the shared code it depends on. It reaches the app config manager through an accessor and implements the switch view's state listener with callback names, and both probably no longer match what those shared classes expose. As a result the screen likely fails to build, or its toggles never fire. I want the screen brought back in line with the current config manager and switch view APIs. The screen should behave exactly as before: the same settings saved for the same switches, and the traceless row hidden when room check is on.

The activity hides flTraceless when room check is enabled, reading the flag through AppConfigManager.getInstanceLazy(). It then wires four SwitchView listeners (hiddenSwitch, trackSwitch, quiteSwitch, followPrivateSwitch) through anonymous OnStateChangedListener objects that override onSwitchTurnedOn and onSwitchTurnedOff. Each override calls saveSetting with a fixed key ("151", "152", "153", "258") and the matching boolean, then flips the switch with toggleSwitch. The same rename is happening across the related screens: getInstanceLazy becomes the instance accessor, and router and dialog calls are renamed. So the cause here is probably API drift. The config manager now exposes its singleton as instance (Companion.getInstance() from Java), and the listener interface probably declares toggleToOn and toggleToOff.

I will only adapt the call sites. That means reading AppConfigManager.instance.isRoomCheckEnabled and renaming the two overrides in each listener. I will not add an adapter or keep a deprecated lazy accessor, because the other callers are moving to instance directly and one access style is simpler. Each body stays exactly as it is: the same key, saveSetting before toggleSwitch, and the same boolean. The comment above the listeners warns that these keys must match showItemState and showItemFlag, otherwise failures won't revert and successes won't be recorded. That is a reason to leave the keys alone.

Other callers of the old names need the same treatment, such as PackageActivity, the search holders, SettingActivity and PersonalCenterActivity. Any other SwitchView listener implementations still need a look. A test should turn each of the four switches on and off and assert that saveSetting receives the right key and value. It should also check that flTraceless is gone when room check is enabled and visible otherwise.